The device-name lookup builds its table of known devices by pulling entries from six separate classes, Devices1 through Devices6, which reduces to a large and awkward spread of holder classes. The class comment also points readers at those six classes. I want the table of supported devices to be defined in this class itself, grouped by manufacturer so that adding or finding an entry is straightforward, and the separate holder classes retired. The lookup should keep working as it does now, with every entry still in the "Retail branding|Marketing name|Device|Model" format.

Right now the static initializer in Devices makes an ArrayList and calls addAll on Devices1.VALUE through Devices6.VALUE, one after another. It then turns that list into the SUPPORTED_DEVICES array, and the rest of the lookup works from that array. The data lives in six other classes whose names say nothing about what they hold, and the class Javadoc refers to them by number. To see whether a phone is covered, you have to search six files.

I'm going to define the entries as private static final lists inside Devices, one per manufacturer: Google, Samsung, OnePlus, Motorola, Xiaomi, and a catch-all group for Huawei, Sony and similar. Each list comes from Arrays.asList, so I need to import java.util.Arrays. The initializer keeps its shape: it gathers the lists into an ArrayList and calls toArray to fill SUPPORTED_DEVICES. That way the code that reads SUPPORTED_DEVICES doesn't have to change. I could have kept the numbered holder classes and only renamed them, but the lists are small enough to sit right next to their only user. Putting them in the same class also removes the cross-class dependency. I'll write a comment above the lists describing the pipe-separated "Retail branding|Marketing name|Device|Model" layout, and I'll change the Javadoc so it no longer names Devices1 to Devices6.

A few details need care. The static lists have to be declared before the static block. Java runs static initializers in textual order, and if a list came after the block, the compiler would reject its use in addAll as an illegal forward reference. Model strings such as "Moto G (5) Plus" contain parentheses and mixed case. That should be fine as long as the matching code only splits on the pipe and compares case-insensitively, which probably holds, but I'll check. Each entry must have exactly four fields, because a missing separator would shift the columns.

After this, Devices1 through Devices6 can be deleted, once I've searched the project and confirmed nothing else refers to them. A test should check that a known pair, such as device "blueline" with model "Pixel 3", resolves to the expected marketing name. It should also check that every entry in SUPPORTED_DEVICES splits into exactly four non-empty parts.